A few small methods in the Record class read awkwardly. getOrderedFieldNames builds its result in a variable called "orderer", which says nothing about what it holds. getField and the null-check on a field's value store their result in a temporary only to return it on the next line. I want these cleaned up for readability, with no change in behaviour.

getOrderedFieldNames walks _fieldsOrder, casts each element to Field and collects getName() into a list named orderer. That name suggests a comparator or sorter rather than a list of names, so I'll call it names. getField looks up _fields with the upper-cased name, casts the result to Field, holds it in a local and returns that. I'll return the cast lookup directly. In the null-check method, the non-null branch copies field.getObject() into value just to compare it with null. I'll compare the call's result directly.

I'm keeping this purely cosmetic. The raw List and Iterator types stay as they are, because switching to generics or an enhanced for loop would go past a readability tidy-up. The early return true when field is null stays unchanged. Behaviour is identical, so the existing tests cover it and no callers need to change.